The course data source cannot yet load a single course by its course id. It also lacks the sync and progress operations the rest of the app expects: resetting a course, listing unsynced courses and progress, marking them synced, and writing progress and lesson states. The row-to-Course mapping for the course table exists only inside the "SELECT * FROM course" query, so nothing else can use it. The goal is for the DAO to offer these operations, and for a lookup of one course to produce exactly the same Course values as the full course listing does.

Today the kind-22 branch of AppDatabaseQuery prepares "SELECT * FROM course". Inside its try block it resolves the index of every column by name with getColumnIndexOrThrow, steps through the rows and builds each Course by hand. Enum codes go through RoomConverters.progressStateFromCode. The course type is matched against CourseType.entries, falling back to UNDEFINED. The four trailing columns (course title, vocab count, exercise count, last use) are read as nullable. The statement is closed in a finally block. All of this is fine, but it is locked inside one when-branch of a class that is invoked with a connection.

I need a new query, "SELECT * FROM course WHERE course_id = ?", which backs getCourseSynchronous on the CourseDataSource interface. Writing the 27-column mapping a second time would invite drift. If someone later adds a column or changes a converter in one copy, a single lookup and the full listing would quietly disagree about what a Course looks like. So I'll move the mapping into a companion function, readCourses, which takes any SQLiteStatement and returns List<Course>. Kind 22 keeps preparing, calling readCourses, and closing in finally, so its behaviour stays the same. I'm marking the function @JvmStatic because MedalCourseDao is Java and reaches these helpers through small Kotlin objects.

I considered adding a new kind to AppDatabaseQuery and parameterising it. But that class is constructed with just a kind integer and has no way to carry a bind argument, so a statement-level reader fits better. The new CourseQueries.byCourseId prepares, binds the id, calls readCourses, and takes firstOrNull. On no row it throws IllegalStateException, with Room's usual wording about expecting a single NON-NULL Course. Closing stays in the caller's finally in both places; readCourses only resolves columns and steps, and never closes.

One edge case is that readCourses resolves column indexes by name before stepping. Any statement passed to it must therefore select every course column, or getColumnIndexOrThrow fails even when there are no rows. That is why both callers use SELECT *. Another is the "IN (...)" update used to mark courses or progress synced. It builds one placeholder per id, so an empty id list would produce "IN ()". Whether the callers can pass an empty list still needs a look.

Other pieces have to land alongside this. CourseDataSource gains the new suspend and blocking methods. MedalCourseDao implements them with DBUtil.performBlocking and performSuspending, using read-only, non-transaction for the loaders and write, in-transaction for the updates. resetCourse delegates to setCourseCertificationUpdatedAt with mode 0 and the current time. UnsyncedCourseLoader needs its CourseProgress field names aligned to courseId and childProgress. It also needs the converter helpers it calls, AppHelper.progressStateFromCode and ClockProvider.challengeTypeFromCode and courseTypeFromName, which wrap the same Room converter logic.

A test should insert a few course rows, including one with NULL course_title, vocab_count, exercise_count and last_use, and one with an unknown course type. It should then check three things. First, kind 22 returns every row with identical field values. Second, byCourseId returns the same Course as the matching element of that list, with nulls preserved and the type falling back to UNDEFINED. Third, byCourseId throws IllegalStateException for an id that does not exist. Marking synced for a list of ids should flip _synced only on those rows.